When an alarm entry's severity code is "major" (code 8), contact 1's major flag follows whatever the command's flag argument says instead of being turned on. Minor and none are still cleared, so contact 1 can end up with no severity at all. Choosing major should always mark contact 1 as major.

In both the single-contact path and the all-contacts path (args.getInt(2) == 4), slot 5 equal to 8 selects major severity. The comment says choosing one severity clears the other two, and the code does clear minor and none. But contact 1's major flag is set from args.isFlag(). In the all-contacts branch that is also inconsistent with contact 2, which is set to true directly. When isFlag() is false, contact 1 is left with all three severity flags false, which breaks the "exactly one severity" rule.

I'll set contact 1 major to true in both places so it matches contact 2 and the mutually exclusive clearing. I keep setAllContacts(args.isFlag()), since that flag probably means something separate. The minor and none branches probably follow the same pattern and still need a look. A test should send code 8 with the flag false and check that contact 1 is major, with minor and none cleared, in both paths.